In ImageActivity, the field holding the image-load listener is named `cacheListener`, but it does not handle caching. It receives the result of loading the full-size photo. The name should describe that role, so readers don't assume the listener has something to do with disk or memory caching.

ImageActivity creates an ImageLoadListener with the activity and the "selftimerandroid_image" tag. It passes that listener, together with displayOptions, to ImageLoader.getInstance().loadImage when imageUrl is non-null. The field is called cacheListener. The caching behaviour actually comes from displayOptions, through cacheInMemory(true) and cacheOnDisk(true), so the field name suggests a responsibility it does not have. I am renaming it to loadListener to match its type and the call it is handed to. This fits the other field renames happening alongside it, such as networkListener and actionListener in BeautyHunting, and boundViews in the waterfall layout.

The field is private, so only ImageActivity can refer to it. The declaration and the loadImage call are the two places I know of, and I still need to check the rest of the class for any other use. Behaviour does not change: the constructor arguments, the options, and the null check on imageUrl all stay the same. A test is hardly needed. Compiling the class, and perhaps checking that the photo still loads for a given URL, is enough.